On first launch, the profile screen logs an analytics event whose name comes from the standalone string decoder. The other screens are moving to decode their event names through the shared `app.extras.Extras` helper. The profile screen should use that same path so event names stay consistent across screens.

Right now `ProfileFragment` checks whether the host `MainActivity` reports `isFirstLaunch`. If it does, it builds the event name with `StringDecoder.decode("")` from `app.strings` and passes it to `AnalyticsLogger.logEvent2` with `EventCategory` and `EventAction`. Several sibling screens are switching to `Extras.StringDecoder.decode`, including the list fragment, the chart fragment and the settings binding. Some activities used to alias `app.strings.StringDecoder` as `Extras`, which made that name ambiguous; they now import the real `app.extras.Extras`. Leaving this fragment on the old route would make it the odd one out.

I'll import `app.extras.Extras` and qualify the call as `Extras.StringDecoder.decode`. This keeps it clear of the existing top-level `StringDecoder` import, which stays in place and probably becomes unused; I can drop it later. I'm not touching the first-launch guard or the null check on `activity`. A test should confirm that a first launch logs exactly one event with an unchanged name and that other launches log nothing.